The KYC verification fragment in the new-investor flow calls the data binding library through single-letter names: `android.a.e.a(...)` to inflate its layout, `g()` to get the root view, and `a(...)`/`b()` to write and read observable fields. These names carry no meaning for a reader. They also tie the code to one build of the generated library classes, so it can break when that library is packaged or updated. The fragment should use the library's documented API names instead, with the same behavior: the same layout, the same validation order, and the same request fields.

Today the fragment's onCreateView inflates new_investor_kyc_fragment by calling `android.a.e.a(inflater, ...)` and returns `binding.g()`. Elsewhere it reads the date of birth and pincode through `viewModel.countryCode.b()` and `viewModel.phoneNumber.b()`, and setDateOfBirth writes the formatted date with `countryCode.a(...)`. Those calls map to the data binding library's inflate, getRoot, get and set. Because the names are single letters, nobody reading the fragment can tell what the calls do. It also depends on a naming of the library's classes that is probably not stable, so builds against the regular library may not resolve these names at all.

The fix is to call the documented API directly. DataBindingUtil.inflate creates the binding and getRoot returns its view. On the observable fields, get reads a value and set writes one. An adapter or wrapper around the short names is the other way the code suggests, but it would keep the unclear calls alive and only hide them behind another layer. Other fragments and presenters are being moved to the same API at the same time. In SubmitFragment that also means replacing the anonymous `i.a_2` callbacks with Observable.OnPropertyChangedCallback and onPropertyChanged, so it makes sense for every file to use one set of names. I'll add the DataBindingUtil import; there is no callback in this fragment, so no Observable import is needed.

Behavior must not change. validateInputs still checks dob before pincode, reports the first empty one, and calls the network only when both are present. The request still sets mode to "DP" and copies dob and pinCode from the same fields. The response comparison still uses equalsIgnoreCase against the current field values. The naming is odd: countryCode holds the date of birth and phoneNumber holds the pincode. I'm leaving that as it is, because renaming the fields would touch the view model and probably the layout bindings, which is outside this task.

Tests should pin a few things down. Inflating the fragment must return a non-null root view. setDateOfBirth must make countryCode.get() return the formatted date. With dob empty, validateInputs must report dob even when pincode is also empty, and it must make no network call unless both values are filled in.